In the add-item screen's sort dialog, tapping the "by category" option gives the wrong visual feedback. The A–Z row's label and icon react as if A–Z were chosen, and the category row shows nothing. The dialog should show that category sorting is selected.

In AddItemActAll, each sort row in dialogSel gets a listener built with the views it should update. The lySortCats row gets a SortOptionClickListener, but it is passed txtViewSortAzSel and ImgViewSortAzSel, copied from the A–Z row above it. Whatever that listener highlights or checks lands on the A–Z row. The category row's own txtViewSortCatsSel and ImgViewSortCatsSel are never touched. The fix is to pass the category row's own text and image views in those two argument slots. The price and custom image views stay as they are so the other rows can still be cleared.

I'm not rewriting the listener classes. I'm only wiring the right views into them. I should check that the price and custom listeners also don't need the category image in their "others" arguments, or a stale category mark might stay visible after switching. A Robolectric test should open the sort sheet, click the category option, and check that the category row shows as selected, not the A–Z row. It should also check that the list ends up grouped by category.